The main screen's startup notification check mislabels the reminder-window result as whether notification permission is granted. This conflates two separate ideas and can make the screen show the wrong prompt, or none at all. The notification prompt should appear only when push is enabled and the current session falls in the reminder window. Whether the system actually allows notifications should be left for the screen to decide.

Right now the startup check reads `pushEnabled` from the user's notification settings, treating a missing user or missing settings as false. It then stores `NotificationsPermissionViewModel.isInReminderWindow(userSessionsCounter)` in a variable called `permissionGranted` and passes both into `NotificationState`. So "is the reminder due this session" ends up in the permission slot. Whatever consumes the state then treats a session outside the window as a denied permission. That is the mix-up I need to fix.

My plan is to rename the value to `promptDue`, fold it into the first field as `pushEnabled && promptDue`, and always pass `permissionGranted = true`. The actual OS permission check stays with the screen. I'm choosing this over keeping two booleans with new meanings because `NotificationState`'s shape probably stays as it is. The consumer on the screen side probably needs a look to make sure it now queries the system permission itself. A test should pin down that the first field is true only when push is enabled and the counter is inside the window. It should also cover a null user, and confirm that `permissionGranted` is always true.